The resource generators write their header #defines through two different helpers: the text, sound, key and option writers use one, and the menu exporter uses another with differently named calls. Defines written through one helper may not be visible when another part, such as the binary data parser's identifier lookup, resolves names. I want one shared define helper with one set of call names used by every writer. The generated headers should keep the same content.

Today TextDataWriter writes its header defines through DefineTable. It uses writeIntDefine for TEXT_GROUP_ and TEXT_GROUP_STARTINDEX when i == 0. It uses the same call for each TEXT_..._INDEX on the first language, and writeDefine for TEXT_... mapped to p_allTexts[n] when a language data file is used. MenuExporter instead calls PropertyWriter.writeProperty and parseConstant. So there are two ways to emit and look up defines. The DefineTable comment says it is shared by all callers and that a later define of the same name replaces the earlier one. That only holds if every caller goes through it. I am folding everything into PropertyWriter. I move the DefineTable contents there under the writeDefine, writeIntDefine, setIntDefine and getDefine names. The menu exporter's calls change to writeDefine and getIntDefine. I am not keeping DefineTable as a thin forwarder, because that would keep two names alive.

In this file the change is only the class name at the four call sites. The arguments, the i == 0 guards, and the plain println lines for txt_loadGroup, txt_unloadGroup and the non-data-file TEXT_ strings stay as they are. Every other caller needs the same switch: SfxGenerator, KeyWriter, Game and BinaryDataGenerator's getDefine lookup. Anything left calling DefineTable will no longer compile, which makes stragglers easy to find. A test should check two things. The text header output should match the previous output byte for byte. A TEXT_..._INDEX value written here should then resolve through PropertyWriter.getDefine, as the binary parser would use it.